The update code stores server values in VersionDTO fields whose names don't match their contents. The version name goes into publishDate, the download URL into versionName, the md5 into packageName, and the local apk path into downloadUrl. The install screen reads the apk path from a field called "download url". Each field should hold what its name says, so the update flow can be read and kept correct.

Right now UpdateActivity calls getDownloadUrl() and treats the result as a local file path. That only works because CheckVersionTask overwrites downloadUrl with the verified apk's path before saveUpdateInfo, and UserRepository reads "path" back into downloadUrl. The real download URL sits in versionName, and packageName and fileSize are standing in for md5 and versionCode. The fields got used by position instead of meaning, so every reader has to know the mapping. I am renaming the DTO fields to match what they carry: code, downloadUrl, apkPath, md5, versionName, versionCode. I am not adding comments that explain the mismatch. apkPath is separate from downloadUrl, so the URL is no longer overwritten.

On this screen I switch to getApkPath(), both for the existence check and for building the installer Uri. When the path is missing, new File(null) still throws, so that case is unchanged. Parcel read and write order must match the new field order. A test should round-trip saveUpdateInfo and getUpdateInfo and confirm that apkPath comes back from "path".